Each screen test class keeps its own copy of the database helpers: opening the JDBC connection with a default URL and the root login, taking the next generator id from the SEQUENCE table, and running a parameterised statement. These copies have already drifted apart in how they take ids. In MessagingScreensTest they should be the same code as in the other screen tests, so that a fix to how ids are taken or how the connection is made reaches every test.

Today MessagingScreensTest opens its own connection through DriverManager, using the jdbc.url system property with a local MariaDB default and the root user with an empty password. Its nextId turns off auto-commit, increments SEQ_COUNT for the named row, inserts a row starting at 1 when no row is updated, reads the value back, commits, and then restores the auto-commit setting. Its exec binds the values with setObject and calls executeUpdate. ExamScreensTest took ids differently, with LAST_INSERT_ID. So the same job is done in more than one way, and the copies can drift further. I plan to leave the signatures of db, nextId and exec unchanged so the tests that call them need no edits. Each one will simply call the matching static method on StudentScreensTest. The DriverManager import then has no use and goes.

I chose StudentScreensTest because its db, nextId(Connection, String) and exec(Connection, String, Object...) probably have the same shapes as the ones here. I still need to check that they exist, are reachable from this package, and behave the same way, above all that nextId still creates a missing sequence row and hands back the connection's auto-commit state as it found it. ExamScreensTest points at FeeScreensTest instead, whose helpers are connection-less, so there are now two shared sources. Merging those is a separate step. The query helper stays local for now. The existing messaging screen tests should keep passing unchanged, and that is the check I rely on.